The custom circle-progress view has some small code-hygiene problems. The start-angle field is misspelled as "starAngle". The text-drawing helper takes its canvas under the cryptic name "ca". onDraw still has a null guard on a Canvas parameter that is declared non-null, which is dead code and draws a compiler warning. The view should draw exactly as it does today, but the code should read clearly and build without that warning. The same cleanup should apply across the sibling custom views.

Today CircleProgressView keeps a private field starAngle, filled from the circle_angle styleable attribute with a default of 0f. onDraw passes it to both drawArc calls: the full 360-degree background ring and the progress sweep of progress * 360f / 100. onDraw starts with `canvas ?: return`, but the override's parameter is a non-null Canvas, so that elvis can never return. It only adds a warning.

The fix is a pure rename plus removing the dead guard. I rename starAngle to startAngle in its declaration, in the typedArray read and in both drawArc calls. The field is private, so nothing outside the class can reference it. Because of that I don't need to keep the old name around. The XML attribute name circle_angle stays as it is, so layouts are unaffected. I rename the drawText parameter to canvas. It shadows nothing, because the helper is a separate function from onDraw. I delete the `canvas ?: return` line rather than converting it to something like requireNotNull, because the type system already guarantees a non-null canvas. The same dead guard sits in CircleWaveView's onDraw and gets removed there too. WaveTextView gets a parallel readability pass: a clearer label name, centerX/centerY and halfStroke.

Behaviour must not change, including the integer-division text baseline, which I leave as it is. A test, or a screenshot comparison, should pin down that an arc starting at the configured circle_angle and sweeping progress-proportional degrees is drawn over the full ring. It should also check that the centre text still lands in the same place.